Two Robolectric tests in StartTest create a MainActivity and never tear it down. One is the main-tabs/back-twice test, the other is the newer-version upgrade-dialog test. The activity stays alive after each test ends. Whatever it registered or started at creation can then leak into later tests and make them flaky or order-dependent. Each of these tests should leave no live activity behind when it finishes.

Right now mainTabsFeedClassificationsAndBackTwice builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so it has no handle for driving later lifecycle steps. newerVersionShowsUpgradeDialog is worse: it calls setup() and discards the result entirely. Neither test ever runs onDestroy. The upgrade test also asserts that the UpDateMessage sticky event on EventBus.getDefault() is null. That suggests the activity interacts with the global EventBus, and an undestroyed activity may stay registered there or keep background work running into the next test. That is my inference from the EventBus use; I still need to check what MainActivity does in onCreate and onDestroy to confirm it.

My fix is to hold on to the ActivityController returned by setup() and call controller.destroy() at the end of each test. That means importing org.robolectric.android.controller.ActivityController. I am choosing this over a shared @After teardown because only these two tests own an activity built this way, and keeping the lifecycle local is simpler. In the back-twice test the activity is already finishing when destroy is called, which Robolectric allows. If an assertion fails earlier, destroy is skipped, and I accept that. The tests themselves need no new assertions; what matters is that they still pass and that subsequent tests no longer see leftover activity state.